The seed-drop code in the corpse flower block names the spawn coordinates d0, d1 and d2. Because of this, the drop position is hard to read and review. The names should say what each value means, and the drop itself must stay exactly the same. The flytrap block's matching code needs the same cleanup.

When the random roll beats SEED_CHANCE, the corpse flower builds a seed ItemEntity. It is placed 0.35 past the block's corner on each axis, plus 0.7 times the step of Direction.UP on that axis. The three values are called d0, d1 and d2, so a reader has to map each one to an axis by hand. I am renaming them to x, y and z, because they are passed straight into the ItemEntity constructor as world coordinates. I considered pulling the math into a shared helper, since FlytrapBlock repeats the same formula. That would widen the change past a rename, so for now I only rename, in both blocks.

This is behavior-neutral. The arithmetic, the ItemStack, the spawn call and the sound stay the same. In the same pass I am renaming FlytrapBlock's d1–d3 and the signal and flag locals in checkPressed. Other plant blocks probably use the same pattern and still need a look. No new test is needed beyond checking that the seed still drops at the same position.